The monster images at ids 92-95 are the boss sprites, but the code calls them "freeze" images, and Creep's boss mode fetches them through a freeze-named getter. This misleads anyone reading how boss visuals load. The name should say what the images are.

When Creep turns boss on, it resets bossAnimTick and calls MonsterInfo.getFreezeImages(). It copies the first three frames into bossFrames and uses the fourth as the sprite drawn above. MonsterInfo fills that array in loadImages when its boolean flag is true, from the four consecutive ids 92-95, and clears it when the flag is false. The header comment of the monsters image batch already describes 92-95 as freeze and boss images. Nothing in these lines uses them for any freezing effect, so the "freeze" name is probably a leftover and only confuses readers.

I am renaming on the MonsterInfo side: the field, the loadImages parameter, the base-index constant and the getter's comments. In Creep, the call becomes getBossImages and the doc comment changes from "freeze" to "boss". Behaviour must stay identical. The three-frame split, the throw when there are fewer than four images, and the false flag dropping the images all stay as they are. Other callers of the old getter still need a look. No new test is needed beyond a compile and a check that the boss animation still shows.